The parameters of `getPoiList` are named `string` and `poi`. Neither says what they hold, and `poi` is singular even though it is a list. Anyone reading or calling the function has to guess which list holds ids and which holds points. Give them clear names and keep the behaviour exactly the same.

Right now `getPoiList` takes `uic`, a `List<String>` called `string`, and a `List<PointInteretJson>` called `poi`. It keeps the points whose `id` is in `string`, maps each one through `toPointInteretService(uic)`, and sorts by `nom.capitalize().trim()`. The logic is fine. The trouble is the names. `string` only repeats the type and says nothing about the role, and `poi` reads as a single point. I'll rename them to `poiIds` and `pois` and change the uses inside the body to match. The filter, the map and the sort stay as they are. The existing comment on repeated ids, capitalize-before-trim and stable sort order still holds word for word.

Callers that pass these arguments by position are unaffected. Kotlin callers that use the old parameter names as named arguments would stop compiling, so I'll search the project for `string =` or `poi =` at call sites. If I find any, I'll update them as well. No behaviour changes, so no new test is needed. Any existing tests of filtering and sort order should still pass unchanged.